The extension broker tests miss two behaviours we rely on. First, when several extension locators are configured and one points to a directory that does not exist, the remaining locators should still be scanned and their extensions loaded. Second, an extension whose manifest asks for the Eager class loader (`com-wily-Extension-ClassLoader: Eager`) but ships no class list should record the classes it loads, so a list is available on later starts. Both need regression tests so that a refactor of the broker or the locators cannot silently break them.

The test class builds throwaway extension jars in a temp directory with a private `jar` helper. The helper writes a manifest with a name, type, version, optional dependency and a fixed plugin section, then adds one text entry. Its parameters are fixed, so a test cannot add other manifest attributes. That is the first thing to change. I want the eager-loader test to set `com-wily-Extension-ClassLoader` to `Eager` without writing a second helper, so I'm giving `jar` a trailing varargs of key/value strings. The helper puts each pair into the main attributes after the plugin entries. Existing callers keep compiling unchanged. If a caller passes an odd number of strings, the loop indexes past the end of the array and throws `ArrayIndexOutOfBoundsException`. I accept that, because only tests in this class call the helper.

For the missing-directory case, I give the broker an array of two `ShallowJarExtensionLocator`s. The first points at a `missing` subdirectory that is never created. The second points at the real directory holding one jar of type `Introscope-Agent`. After `loadExtensions`, I assert that the extension list has exactly one entry. That shows a locator with nothing to scan neither aborts the whole load nor adds phantom entries. The missing locator comes first on purpose, because a failure there is the case that would hide the good directory. It is worth checking how the locator handles a nonexistent path, whether it returns an empty result or reports through the feedback channel. The test should only require that loading continues.

For the eager case, I build a jar with the Eager attribute and no class list. I use the single-locator constructor, load the extension, and ask its class loader for `java.util.ArrayList`. The eager loader is gated by the static `EagerAllPermissionsClassLoader.sIsEagerClassLoaderEnabled`. I turn it on inside a try and set it back to false in a finally, so the global state cannot leak into other tests in the same JVM. I probably need to confirm that false is the real default rather than assume it. A JDK class is convenient because the test jar has no compiled classes. I'm relying on the loader recording the name even when the class comes from the parent, which still needs a look in the loader.

What the test pins down is the visible artifact. A file named after the jar with a `.cls` extension, `a.cls` here, should appear next to it, and its UTF-8 contents should contain `java.util.ArrayList`. I check only that the name is contained. That leaves the file format, ordering and any other recorded names free. If the list is written lazily or at shutdown, the assertion would fail right after `loadClass`. So I need to check when the loader writes the file, and whether it flushes after each recorded class.

No production code changes here. I need the extra `assertTrue` import, plus whatever imports the new types need if they are not already in this test file. Both tests build their own temp directory, feedback channel and localizer, following the existing tests, so they stay independent of each other and of execution order.